In Graphic2D's textured draw path, the tint colour goes through a temporary `fVCol` that is just `1.0f * fAlpha`, and that is then passed to glColor4f. It adds noise and hides the plain intent. Pass the premultiplied white tint directly, with no change to how the drawing looks.

Right now the code activates the texture and computes `fVCol = 1.0f * fAlpha`. It then calls `OpenGLRenderer.GL.glColor4f(fVCol, fVCol, fVCol, fAlpha)`. Multiplying by 1.0f does nothing for any finite float, so all four channels already get the same value, `fAlpha`. The comment above already says this: a premultiplied white tint, so fAlpha 0.5 gives (0.5, 0.5, 0.5, 0.5). The variable probably dates from a time when the base colour was meant to be tunable, but nothing here uses it that way.

I'll drop the temporary and pass `fAlpha` into all four arguments, and leave the comment as it is because it still matches. I'm not adding a tint-colour parameter, since nothing calls for one. Behaviour is the same, including at fAlpha 0 and 1. A check could draw at alpha 0.5 and confirm that glColor4f receives 0.5 in every channel. The other changed files still need a look.